The authentication fragment no longer compiles against the current extension and RxBinding APIs. Event tracking across the app now goes through the shared `analytics` extension, but this screen still calls the old tracker accessor. It also uses the Kotlin-style `pageSelections()` call on the view pager, which the RxBinding artifact we depend on does not provide. Bring the fragment in line so that it builds. Tab switching must keep working, and auth events must still be reported with the optional "from" source.

The fragment imports `getEventTracker` from the extensions package and calls `getEventTracker().trackEvent(...)` in `trackAuthEvent`. When `fromSource` is non-empty it adds a "from" entry; otherwise it sends only category and action. Other screens (SignUpFragment, ZipCodeFragment, the address binding) now call `analytics.trackEvent(...)` as a property. So I'll import `com.ellenia.direto.extensions.analytics` and use it the same way. The signatures stay as they are: a three-argument call with the map and a two-argument call without. I won't keep a local wrapper around the old accessor. Doing it the same way everywhere is simpler, and the old name probably no longer exists.

For the pager, `viewpager.pageSelections()` relies on the Kotlin extension import from `rxbinding.support.v4.view`. I'll switch to the static `RxViewPager.pageSelections(viewpager)` from the same package, which the Java artifact exposes. The subscriber still forwards each position to `onTabSelected(this, it)`. The subscription is still made before `currentItem` is set from `startOnSignUp`, so the initial selection should reach `onTabSelected` as before. The other `viewpager` uses here are null-safe, but this call passes `viewpager` straight in, as before, so a null view would still fail. A quick check should confirm two things: tab swipes still trigger `onTabSelected`, and auth events carry "from" only when `fromSource` is set.